The cookie page in the alphabet phonics game does not show how far the cookie has been eaten. As hints are given, the four letter slots stay visible and the cookie image never moves past its first bite, so a child cannot see their progress. The page should hide the letters already eaten, keep the rest visible, and show the cookie with the bite that matches the latest hint. The letter setup code also needs to read the current letters as the level progress type the activity now supplies.

Right now, on setup, the fragment takes the activity's current letters and casts the first entry to LetterItem. It uses that entry's label for all four letter text views, its stars for the cookie image, and the same label to decide whether the hint hand shows. Nothing after that shows progress: once hints are given, the letter views and the cookie drawable stay as they were. The entries now come in as LevelProgress objects, so the casts have to target that type or they will probably fail at runtime. The label and stars fields are read the same way as before.

I want one method that redraws the page from hintIndex. It hides each of the four letter views whose position is below hintIndex and makes the others visible. It then sets the cookie to cookieDrawables[hintIndex - 1]. Keeping all of this in a single method is better than toggling views one at a time in each click branch, because it can be called again after any state change and always gives the same result. The image is only set when hintIndex is above zero and not past cookieDrawables.length, so the untouched cookie stays as it is at the start and an index past the end never throws. The letter loop is tied to the array of four views, so it cannot overrun either. The method writes to cookieView, while setup writes to objCookieView. I still need to confirm these are the same view, or the right one is updated.

The callers that advance hintIndex still need a look so they call this method. A test should cover the visibility of each letter view at hintIndex 0 through 4, check that the cookie image is unchanged at 0, and check that an index beyond the drawable count leaves the image alone.